The login screen still depends on the partner app's own base activity, on the old server-time helper and on the old news-detail web page. The rest of the app is moving onto the shared base activity in the core library, so this screen has to follow. Otherwise it stays tied to code that is going away and will stop building. After the move the login page has to behave exactly as it does now: full screen, both login modes, the one-day banner decided by server time, and the same routing once partner state comes back.

LoginActivity currently extends the partner module's BaseActivity, raw and with no type parameters. It overrides that base's hooks: createView returns getLoginView(), getTitleResId returns 0, initViews does the setup and getRequestPermissions returns an empty array. The setup makes the window full screen and shows the 717 banner when ServerTimeManager reports the date as "2019-07-17" in yyyy-MM-dd form. The dialog field has the type `d`, imported from the SweetAlert package. That name is unclear and hard to read, and the readable class in that package is SweetAlertDialog. Presumably it is the same dialog, but I need to confirm its constructor and methods match how sweetDialog is used.

The screens being moved elsewhere show how uneven the old base hooks were. The same job was called getRequestPermissions in one place, getNeededPermissions or getPermissions in another, and createView or createViewContract in yet another. The core IBaseActivity uses one set of names for everything. The presenter's view comes from getPresenterView, setup runs in onReady, permissions come from getRequiredPermissions, and there is an int hook called getPermissionRequestCode. LoginActivity has to override exactly these names, or the build fails on its @Override annotations. On the old base this screen filled the int slot through getTitleResId, and it returned 0. I am keeping 0 in the new slot, because that is what the sibling screens do. I still need to check in IBaseActivity that a request code of 0 with no required permissions causes no permission prompt. getLayoutId keeps its name and is not touched.

I am changing the base class, not adding an adapter layer on top of the old BaseActivity, because the old one is meant to go away. Keeping a shim would leave two lifecycles to reason about. The sibling activities are all switching directly, so this screen should be consistent with them. The typed siblings also reverse their generic arguments to put the view first and the presenter second. LoginActivity uses the raw type, so that reversal does not affect it.

Other dependencies move along with the base. The server date now comes from ServerTime.getInstance().formatTime("yyyy-MM-dd") in the partner util package. The comment about where the date comes from has to follow that rename, and so does the comment on showResult that refers to the setup method. WebUrlActivity is now imported from the lotusCloud news detail package. The partner module probably needs a dependency on that module, and I need to check that any extras passed to it still use the same keys.

Some edge cases need watching. The banner check compares strings exactly, so formatTime has to return the same zero-padded pattern, or the banner will never appear. I also need to know whether ServerTime has synced yet when onReady runs. Before sync it may fall back to the device clock, as the old helper might have done, but I have not confirmed that. The full-screen flags are set at the start of the setup method. If onReady runs later than initViews did, relative to setContentView, the status bar might flash. It is also still unclear whether IBaseActivity adds its own toolbar that the login layout does not want.

A test should pin down several things. The screen starts and uses full screen. The presenter receives the login view through getPresenterView. No permission prompt appears. The banner is visible only when the server date equals 2019-07-17. A successful showResult still overrides the banner according to forceLogin, while a failed one leaves alone whatever onReady set. Finally, tapping the links still opens WebUrlActivity and the PDF and contract pages.